In the plan order list, recycled rows keep stale state from earlier items. An order with no weather still shows the previous row's weather icon and text. An order whose status has no tag still shows the previous row's delay tag icon. Each row should show weather and the status tag only when its own item has them.

In the bind method of PlanOrderAdapter, when item.weather is non-null I load the icon and set the title, but when it is null I leave both views untouched. Because the list recycles views, a holder that last showed a day with weather keeps that icon and text for an item without weather. The tag icon has the same problem. The order_status chain makes the icon visible for the known statuses, such as "-2" showing tag_delay, but no branch hides it for any other status. A row can therefore inherit a tag that doesn't apply to it.

There's already a comment noting that the click listener is re-set on every bind for this same reason, so the fix follows that approach. Every branch should leave the views in a fully defined state. When weather is present I explicitly set the weather icon and text to VISIBLE, otherwise GONE, and I add a final else that sets the tag icon to GONE. I'm using GONE rather than clearing the text so the row lays out without empty space. A test should bind a holder first with a weather/delayed item and then with a plain item, and assert that the weather views and the tag are gone.